The job tests' comments are full of tracker references like "Issue 6, job 8", "Issue 19, job 4", "Issue 31, item 2" and "issue 34, item 5". A reader of ProfileEditJobTest and the other job tests has to chase outside numbering to see why a comment is there, and the numbers add nothing the sentence doesn't already say. The comments should describe only the behaviour each test pins down, in plain words, with no issue or job numbers. The tests themselves must not change. This matters because the suite's comments should stand on their own.

Right now the class Javadoc of ProfileEditJobTest opens with "Issue 6, job 8:", the changeTheAvatar test's Javadoc with "Issue 19, job 4:", and ownerNameIsReadBack's with "Issue 31, item 2:". The trailing comment on the toast assertion starts with "issue 34, item 5:". In every case the rest of the sentence already says what the test checks: the job title edit held by screen and server, the avatar path through album and crop, and the owner's rename read back from the server. The prefix only points at a tracker entry, and that entry can be renumbered or closed without this code noticing.

The smallest fix is to drop each prefix and capitalise the first remaining word where it now starts the comment. I won't reword the descriptions or fold the tracker context into new prose. The sentences already read well, and rewording them would make this a bigger change than asked for. The same reference style runs through the sibling job tests, including ProjectCaseListJobTest, StoneOwnerPageJobTest, AccountCancelJobTest, OwnerPageListsJobTest and the moments and followers tests. Those get the same treatment so the suite stays consistent.

There are a few edge cases. Some comments carry a reference in the middle of a sentence, such as a parenthetical "issue 16, item 6" or several references chained in one Javadoc. Those need the reference cut out while the sentence stays intact, and the sentence after it may need a capital letter. The Chinese strings and the assertion values, such as "修改成功" and "Demo Owner", are code and stay exactly as they are. No test logic, assertion or annotation changes, so nothing new needs a test. The suite should compile and pass exactly as before, and a search for "Issue " and "issue " in test comments should come back empty afterwards.